The installer wizard's panel handlers and wizard actions log through the shared log sink, but they pass the severity as a bare number: 1 for ordinary progress messages and 3 for failures. A reader cannot tell what those numbers mean without looking up the logging interface, and nothing stops a wrong number from slipping in. I'd like every logging call in these classes to state its severity by name, informational or error, while leaving the logged output exactly as it is today. The same cleanup should cover all the wizard classes that log this way, so the style stays consistent.

Today `PanelInBothDeployed` installs an `ISMPLogSink` for the current bean at the top of its entry handler and calls `cleanLogSink` at the end. Everything in between logs through `LogSinkProvider.getLogSink().logEntry(this, level, message, throwable)`. The level is a literal: 1 for the "Entering" line and the "-- enabling ..." progress lines, and 3 for the "Error accessing ISMP database" line in the `ServiceException` catch. Neighbouring classes such as `PanelInSDMS71Deployed`, `AnalyseUpdates` and `RunTaskConfigure` follow the same pattern.

The problem is readability and the risk of mistakes, not behaviour. A bare 1 or 3 carries no meaning at the call site. Whoever adds the next log line has to guess or look up which number means what. A typo such as 2 instead of 3 would still compile and would quietly change how a message is classified.

My plan is to refer to the severity through named constants on the `LogSink` interface, `LogSink.INFO` for the progress lines and `LogSink.ERROR` for the catch block. That means importing `com.ibm.management.soa.dmsconfig.util.LogSink`, because this panel class lives in a different package from the util classes. I prefer this to declaring private constants in each class, which would spread the mapping across every caller and let the copies drift apart. I also prefer it to adding helper methods like `info(...)` or `error(...)` on the sink. That would widen the interface and touch every implementation, when all I want is clearer call sites with unchanged behaviour.

The one thing I must get right is the values. `LogSink.INFO` has to resolve to the same level that 1 produced, and `LogSink.ERROR` to the same level as 3. Otherwise the visible install log changes. I still need to check how `LogSink` defines those constants, and add or adjust them there if needed, before replacing anything. Every call keeps its message text, its `null` or exception argument and its position. That includes the ones inside the `Var_Runs_From_Current` and update-availability branches, and the catch. The `setLogSink` and `cleanLogSink` bracketing stays where it is, so no call moves outside the period when a sink is installed.

The same replacement has to happen wherever the literal levels appear. That covers `PanelInSDMS71Deployed`, `AnalyseUpdates` (including its private helpers like `readGlobalVersion`), `RunTaskConfigure`, and probably further wizard classes that use this logging pattern. Each one needs the `LogSink` import unless it already shares the package. I'll search the project for `logEntry(this, 1` and `logEntry(this, 3` to make sure none are missed. Mixing the two styles would undo much of the point.

For tests, I'd install a recording `LogSink` through `LogSinkProvider` in place of the ISMP sink and drive the panel's entry handler with a stubbed `ISDialogContext`. Variables would be set so that SDMS, TCORE and both updates are available, plus `Var_Runs_From_Current`. The test should check that the entering and "-- enabling ..." messages arrive at the informational level, with the same numeric value as before. A second case should make `getISDatabase` throw `ServiceException` and check that exactly one error-level entry is recorded, carrying that exception. It should also check that the sink is still cleaned afterwards, since the exception is caught and execution reaches `cleanLogSink`.